The IO layer identifies protocol types and callback events with bare integers like 1, 2, 22 and 27. That makes the code hard to read and easy to break, because nothing ties a number to its meaning. The values should read by name across the IO code, with behaviour unchanged.

In HttpProtocol, init calls setType(2). reportRedirect builds a Task with parameter 27 and calls callback(1, 27). The Javadoc spells out that 27 means IEvent.OP_UPDATEURL, so the names already exist somewhere; they just aren't used. The same literals appear elsewhere. IOManager switches on 1 through 6 and sends callback(1, 22). IOThread and DownloadProtocol repeat the pattern. The fix is to use the named constants: HTTP and the other type constants inherited from IOProtocol, plus IEvent.IO, OP_UPDATEURL and OP_COMPLETE, importing IEvent where it's needed. I'd rather reference the existing constants than add local ones or comments, because local copies could drift apart. Each constant still needs checking against the literal it replaces, especially HTTP == 2, IO == 1 and OP_UPDATEURL == 27.

Nothing should change at runtime, so the main risk is a constant whose value differs from the literal. The switch labels also have to be compile-time constants. A test should pin the redirect note: for a Page owner with no element, the callback arrives on the IO channel with OP_UPDATEURL as both the event and the parameter. It should also confirm that init still reports the HTTP type.